The shared application state in the Global class spells "video" as "Vedio" in several public members: the local-video flag, the video-activity counter, and its getter and setter. The misspelling spreads to every caller and makes the code harder to search and read. These names should use the correct spelling.

Global extends Application and holds public static state. Four names are misspelled: the boolean isVediolocal, the int VedioActivity, and the accessors getVedioActivity and setVedioActivity. The setter's parameter is also called vedioActivity. Nearby names such as videoName and REMOVE_VIDEO already spell "video" correctly, so these stand out. This is a pure rename. The fields keep their types and default values (false and 0), and the accessors keep their behaviour.

I'm not keeping deprecated aliases under the old names. These fields are public statics with no encapsulation, and two names for the same state would invite drift. That choice makes the rename breaking: every class that reads or writes isVediolocal or VedioActivity, or calls the old accessors, needs updating in the same change, and I still need to find those callers across the project. Reflection or string lookups on the old names would not be caught by the compiler, so a text search for "Vedio" is worth doing. No new test is needed. A clean build plus checking that no "Vedio" identifiers remain is enough.